Several identifiers in the component manager code are misspelled: `setIfKillProcress`, `getStringFromExce`, `initForUpgrde`, and a constructor parameter named `cagatory`. They make the code harder to read and search, and some sit on public or package-visible APIs. These names should be corrected everywhere they are declared and used, with no change in behaviour.

In this file, `MGJComCore` calls `MGJComManager.instance().setIfKillProcress(true)` in both branches that install or replace a file-system component config. The `MGJEntryInfo` constructor takes a parameter spelled `cagatory` and assigns it to `mCatagory`. I am renaming the manager method to `setIfKillProcess`, which matches the `mIfKillProcess` field it sets. That means both call sites here have to change along with the declaration in `MGJComManager`. The constructor parameter becomes `category`, which is purely local. I am leaving the field `mCatagory` as it is, because renaming it would touch every reader of that field and widen the change beyond what I need.

The related renames, `getStringFromExce` to `getStringFromException` and `initForUpgrde` to `initForUpgrade`, each need every caller updated. `getStringFromException` is public, so code outside the project may still call the old name, and that needs a look before merging. Nothing changes in behaviour. What matters for verification is that the project compiles cleanly and that the kill-process flag is still set on both config paths.